Every caller of the shared system-service helpers in com.yy.base.utils must move off SystemServiceUtils, which is probably going away. The input layout's paste handling still uses it. Until it is updated the module won't compile, and pasting into chat input would break.

In onTextPaste, InputLayout gets the clipboard through SystemServiceUtils.getFrameworkClipboardManager(RuntimeContext.appContext) and calls getPrimaryClip() on it. A null clip, a missing first item or null text inserts nothing. Otherwise emoji codes are rewritten into spans at the cursor. The accessors are moving onto Config in the same package. The name is unclear for service getters, but callers like ClipboardUtils, GameVolumeModel and the location reporters are switching to it. So this file needs only the import and the one call changed.

I could call getSystemService on the context directly instead. I'll stay on the shared accessor so any null handling or wrapping it does stays uniform across callers. The manager's return value is still not null-checked, as before. I still need to confirm that Config's getter behaves the same. A test should show that a textless clip inserts nothing and that a text clip still gets emoji spans, and a build should find no remaining SystemServiceUtils references.